When a CAdES signature is produced with validation data requested but without a signature time-stamp (for example, certificate chain inclusion at level B), adding the validation data fails because it assumes a time-stamp token is always present. Signing in that configuration should work, with the signer certificate's revocation data resolved at the current time. This lets callers embed chain and revocation data without a time-stamp.

Right now addValidationData resolves resources for the signer certificate and for the TSA certificate, both at token.getDate(). The caller in the unsigned attribute generator invokes it whenever the level is above T or isIncludeCertificateChain() is set, and it passes signatureTS. When chain inclusion is set at a level that has no signature time-stamp, signatureTS is probably null, so token.getDate() and token.getTSACert() throw. I prefer to make addValidationData tolerate a null token rather than skip the call in the caller. Skipping would silently drop the validation data the user asked for. With a null token, I resolve the signer certificate at new Date(). I skip the TSA certificate, because there is no TSA. I also update both comments to match.

The builder now iterates the proxy's OCSP responses through addOcspResponse instead of assigning the collection. That goes with this work but lives elsewhere. A test should sign with includeCertificateChain and no time-stamp, and check that no exception is thrown. It should also check that the signer's chain and revocation data are present, with nothing added for a TSA.